Several actions and wizards show a wait cursor by creating their own SWT cursor on every run and disposing it at the end. This allocates a native resource each time, and it can leak when the run exits early. They should show the standard wait cursor without owning a cursor object, and still restore the default cursor afterwards.

In PTDumpMetaAction.run, a new Cursor is built from the shell's display with SWT.CURSOR_WAIT and set on the shell. The ProgressMonitorDialog then runs, and only afterwards is the cursor reset to null and disposed. Any unchecked exception that escapes before the disposal leaves the native handle behind. Even without that, making and freeing a cursor for each click is needless work. The Display already provides a shared wait cursor through getSystemCursor. I will use that instead of adding try/finally around the disposal. A system cursor belongs to the Display and must not be disposed, so the dispose call and the Cursor import both go away.

The same pattern appears in PTTestAction, PTAnalyzeAction, PTFilterDialogAction, PTRefFilterDialogAction, ColumnSortAction, ColumnSortAscAction, PTLocationWizard and both CopyBook generate classes, so they should all change together. Other callers probably need a look too. Each site still resets the shell with setCursor(null). A test should check that the shell shows the wait cursor during the operation and no cursor afterwards. It should also check that repeated runs do not create cursor objects.